The partner module's ProfitListAdapter still refers to the old generated binding class, PartnerItemProfitListBinding. The profit list item layout's binding now has a different generated name, so the adapter has to point at it again or the partner module will not compile.

Right now the adapter imports PartnerItemProfitListBinding from the partner databinding package. It also keeps a field of that type inside the anonymous SimpleViewHolder that createHolder returns. The binding class for the profit list item is now named ProfitListBinding2, probably through a class-name setting in the layout's data block. The old class is therefore no longer generated and the reference breaks. The company module's ProfitListAdapter already makes the same switch from CompanyItemProfitListBinding to ProfitListBinding2, under its own binding package. I am keeping the two modules consistent.

The fix only renames the type in the import and in the holder field. The createView logic and how the binding gets populated stay as they are, and whatever inflate or bind call is used there still needs a look to confirm it resolves against the new class. A test should check that the partner module compiles and that a profit list row still inflates and binds a BillRecord.